BrowserActivity can be started in the Robolectric launcher test, but it probably cannot be torn down cleanly. Finishing and destroying it likely fails when Hilt clears the activity-retained state. The activity should survive a full finish-and-destroy cycle, and the launcher test should prove this.

Today launcherOpensWithLayoutAndInjectedFields builds BrowserActivity with setup(), checks the binding and the injected fields, and stops there. Teardown is never exercised. When the activity is finished and destroyed, Hilt's retained view model is cleared. At that point it asks the component for an ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint and dispatches onCleared to the lifecycle it returns. AppComponent implements RetainedComponentBuilderEntryPoint but not that lifecycle entry point, so this step probably breaks.

That interface is package-private in hilt-android. So I'm adding a public RetainedLifecycleEntryPoint in the same package that extends it. Its default getActivityRetainedLifecycle returns ActivityRetainedComponentManager_Lifecycle_Factory.newInstance(), which lets AppComponent simply implement it alongside its other entry points.

In the test I keep the controller from buildActivity instead of discarding it. After the existing asserts I call activity.finish(), then drive pause().stop().destroy(). Calling finish() first means isFinishing is true, so Hilt treats this as a real clear and not a configuration change. The test should pin down that this whole sequence completes without throwing.